In WaActivity and many other activities, the setup method that onCreate calls is named getKeyword, though it fetches no keyword. It reads the intent and wires up views and tabs. The misleading name confuses readers. Each should be renamed to describe what it actually does.

In WaActivity, onCreate calls setContentView, then ButterKnife.bind, then getKeyword. That private method reads the "type" extra into currentPage, defaulting to 0, and goes on to set up the views. Nothing about it concerns keywords. The comments near the field and in onCreate also refer to getKeyword: the tabTitles ordering note and the note that the method needs bound fields. They have to follow the rename, or they will point at a name that no longer exists. The same method name runs through many sibling activities. Most of them also do view setup, so initView fits them too.

I am not forcing one name everywhere. Where a method does something narrower, it gets a name that says so: showGroupInfo in ModelRoomApplySuccessActivity, initPageList in ChangePageDialog, initListeners in YeWenReplyActivity. ChangePageDialog's method is public, so any outside callers probably need checking. The call order is the same before and after, so behaviour should not change. A compile and a quick launch of each screen should be enough to confirm it.